The help/about screen's fragment does not build. Its lifecycle override, its context, activity and resource lookups, and its Firebase Remote Config, Task and AdMob interstitial calls all use short, unclear method names such as a(), b(), c(), k(), m() and n(). These do not match the public Fragment, Firebase or Google Mobile Ads APIs the class imports. The same problem shows up in other fragments of the music app. I want this screen written against the real, documented APIs, so that it compiles and still loads the interstitial behind the `notes_interstitial_help_about` remote flag.

Right now HelpAboutFragment overrides a method called a(Bundle) with @Override and sets its context field from k(). It reads resources through n() and passes m() wherever an activity is expected. The remote config flow calls FirebaseRemoteConfig.a() to get an instance and builds settings with .a(). It decides the cache expiry through remoteConfig.c().a().a(), checks the fetch result with task.b(), and activates with remoteConfig.b(). For the ad it builds the request with AdRequest.Builder().a(), overrides a() on the AdListener, and calls interstitialAd.b(). What these short names mean is unclear. They don't match the public methods of the support Fragment, FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, Task, AdRequest.Builder, AdListener or InterstitialAd, so the class probably fails to compile. Even if it did compile, an a(Bundle) override would never be called as onCreate, and context would stay null.

The fix is to map each call to the API the surrounding code clearly intends. The lifecycle override becomes onCreate, and k() becomes getContext(). n() becomes getResources(), used where a Resources is assigned. m() becomes getActivity(), used where addOnCompleteListener and MaterialViewPagerHelper.registerScrollView need an activity. On the Firebase side I need getInstance(), getBoolean for the flag, and build() on the settings builder. The expiry check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(), then isSuccessful() on the task and activateFetched() after a good fetch. For ads I need build(), onAdLoaded() and show(). setDefaults, setConfigSettings, fetch, setAdUnitId and MobileAds.initialize already use real names, so I leave them alone. I'm choosing a name-by-name mapping over a wider rewrite, such as moving to a newer remote-config activation API. The point is to restore the intended behaviour exactly, and the other fragments (TracksFragment, NowPlayingFragment, ListsFragment) need the same calls, so they should all stay consistent.

The behaviour after the change should match the intent: an expiry of 0 seconds in developer mode and 3600 otherwise. On a successful fetch the fetched values are activated and loadInterstitialAd runs again. The interstitial is shown only when onAdLoaded fires and showInterstitial is true. Calling super.onAdLoaded() and super.onCreate(savedInstanceState) keeps the base-class work happening. onCreate must really override the framework method, or context stays null and loadInterstitialAd would fail when it calls context.getResources(). getContext() and getActivity() can return null once the fragment is detached. Passing getActivity() to addOnCompleteListener ties the callback to the activity's lifecycle, which limits late callbacks, but I keep the existing structure rather than add new guards.

The other fragments have the same unclear names, so they get the same mapping. In NowPlayingFragment and ListsFragment this also means swapping the odd imports and field types for FirebaseRemoteConfig, FirebaseRemoteConfigSettings, OnCompleteListener and Task. Some of them import InputCallback from packages that don't line up, and they should point at cg.dev4ci.app.music.ui.callback.InputCallback. ListsFragment also needs Dialogs from the storage package in place of its helper import. This file's imports still need a look to be sure they already name the real classes, since the method calls alone won't resolve otherwise.

I expect the activity overrides and any remaining fragments to need the same treatment, which I'll check across the project.

A test should first confirm the module compiles. Beyond that, it should pin down that onCreate sets context to a non-null value. It should check that the cache expiry is 0 when developer mode is enabled and 3600 when it is not. Finally, with a stubbed remote config, it should confirm the interstitial's show() is called after onAdLoaded only when `notes_interstitial_help_about` is true, and that activateFetched() runs only when the fetch task succeeds.